The generated parser state classes, such as the ones that handle a closing parenthesis after a method-call argument list, begin every reduction by casting getPrev() back to the full nested stack type they already know. Each cast is long, unchecked, repeated in every visit method and in stack(), and rests only on the constructor's guarantee. A typo in one of them would compile and fail at runtime. I want these states to read their previous frame with its precise type and no cast, so that a wrong shape becomes a compile error and the reductions stay readable.

Today every visit method in StateRPar113 starts the same way. visitThen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ and visitDot, plus stack(), each assign state1 from getPrev() with an explicit cast to StackState<List<Expression<?>>, StackState<LPar, StackState<Identifier, StackState<Dot, StackState<Expression<?>, ? extends State>>>>>. From there they walk down the chain with plain getPrev() calls: state2 is the LPar frame, state3 the Identifier frame, state4 the Dot frame. Those later steps need no cast, because once state1 has the full nested type, each inner getPrev() already returns the next precise type.

The cast is needed only because the top-level getPrev() loses the type. The class extends StackState<RPar, StackState<List<Expression<?>>, ...>>, so the prev type is already carried as the second type argument. If getPrev() returned that parameter rather than something looser, the first step would be as precise as the inner ones. The inner steps already behave this way, so probably only the base class's return type stands between the current code and cast-free code. StateRPar31, StateRPar62 and the other state classes change in the same way, so they share the same base behaviour.

I am choosing to remove the cast at each call site and rely on the generic return type. One alternative is a private helper in each state class that does the cast once. That would hide the noise but keep an unchecked cast in every generated class, and the compiler still could not check it. Another is to suppress the warnings and leave the casts alone. That does nothing for readability, and the casts stay silent about mistakes. Fixing the type at its source lets the compiler check the chain's shape, which is the only guarantee the comments rely on.

One edge case is the wildcard at the bottom, ? extends State. The innermost frame is StackState<Expression<?>, ? extends State>. Since the code only reads from it, returning the declared type parameter should still infer properly through every level. In the classes that use var, such as StateRPar62 and the other file that names its locals listStack, lParStack and so on, var will now infer the full nested type straight from getPrev(). Removing the cast there does not weaken the types. StateRPar31 has a shorter chain, down to StackState<Identifier, ? extends State> and then a plain State, and it should infer the same way. Behaviour does not change at runtime: the cast performed no real check beyond the raw StackState class, and the objects are the same.

Beyond the state classes, the base StackState's getPrev() signature is the key piece. It needs a look to confirm it returns the prev type parameter and that no subclass overrides it with a narrower or raw type. The generator that emits these classes probably needs the same edit, so regenerated code does not bring the casts back. It also needs a check for any remaining places that cast getPrev(), since a leftover cast would now just be redundant and could hide a real mismatch.

For testing, the main check is that the project compiles with no unchecked-cast warnings in these reduction methods. Existing parser tests should still produce the same trees. Cases worth covering are a method call followed by each of the tokens handled here: then, or, and, plus, minus, star, sl, "%", and a chained ".c". Each should reduce the call first and keep the call as the left operand. stack() should still list the same frames in the same order.